In the dialog builders, the single-click guard code uses confusing local variable names. The aspect and join point are called RecheckAspectry and RecheckAspectPoint, and the signature parts are called name and name2. Anyone reading the click-debounce and logging path has to work out what each one holds. Rename them to say what they are, and keep the behaviour exactly the same.

In the Builder's onClick, the code builds a JoinPoint and fetches SingleClickAspect.aspectOf(). It casts the join point to ProceedingJoinPoint, looks up the SingleClick annotation once and caches it in a static field, and passes everything to guardClick. The aspect local is named RecheckAspectry and the cast join point RecheckAspectPoint. Those names are unclear, and they start with capitals, so they read like type names rather than locals. In the signature-logging code, name holds the declaring type's name and name2 holds the method name, which says nothing about which is which. So I'll rename them to aspect, proceedingJoinPoint, className and methodName. Readers then see their role at a glance, and className + "." + methodName reads as what it builds.

This is a pure rename. The values, the order of calls, the cached-annotation logic and the guardClick arguments all stay the same. I'm leaving the doubled semicolon and the spacing alone so the change stays small. I need to check that proceedingJoinPoint doesn't clash with another local or parameter in the onClick scope. The signature code already has a parameter with that name, but it lives in a separate method, so that is fine. The same pattern appears in the other dialog builders, so I'll rename there too for consistency. No new test is needed beyond the existing build and the click behaviour staying the same; a compile is the main check.